In the manual-start run screen, the private names no longer describe what the code does. The message handler that drives stage changes has a numbered name. The method that reads the intent into program steps is called as if it set up a dashboard. The method that pushes the current stage's speed and incline is called as if it set up a data bar. This misleads anyone reading or changing the stage sequencing. The names should describe the actual work, and behaviour must stay exactly as it is.

Right now handler3 is the Handler whose callback, on message 8, calls initDataBar. initDataBar logs the stage index, bails out when stageIndex falls outside segments, and otherwise applies that stage. scheduleNext increments stageIndex and posts message 8 with a delay. onCreate fills segments from initDashboard, which builds an ArrayList of ProgramStep from the intent. It then calls initDataBar once directly, so the first stage goes out at once. The stop path and onDestroy both remove pending 8 messages. None of this is wrong. The names just point readers at UI setup that isn't happening.

I'll rename handler3 to stageHandler, initDataBar to applyCurrentStage, and initDashboard to buildSteps. The sibling auto-program activity is getting the same stageHandler and applyCurrentStage names, so the two stage runners read alike. Its loader becomes loadProgram because it returns ProgramData rather than steps. Other activities are clearing up their misleading dismissTipDialog and unbindBleService names at the same time. I'm keeping this a pure rename: the message code 8, the bounds check, the immediate first call in onCreate, and both removeMessages calls stay as they are. The auto activity also has a destroyed guard and posts its first stage after a delay. I'm not carrying either over here, because that would change behaviour. It is a separate question whether this screen needs that guard.

Everything that needs touching is private to the class: the field, the two methods, their call sites, and the comment in onCreate that names the handler. After the rename I'd search the project for any leftover references to the old names. A test should pin down that the first stage is applied during onCreate, and that each scheduled message advances to the next stage. It should also show that messages stop after the last segment and are cleared on stop and on destroy.